The gem helper's delegate checks for custom gem types ask the wrong questions. Whether a registered type can explode is decided by a check that does not reflect its selectability. Whether it is slippery is decided by a check that does not reflect whether it can drop. The spawn count keys off tutorial state rather than arcade mode. These checks should line up with the current move-rule and game-state API, so custom gems behave correctly on the board. Board setup also needs shared static slots for gem animations and wall textures.

Today canExplode hard-codes a set of gem types and then falls back to MoveRuleRegistry.ruleFor(gem).canExplode(gem). isSlippery does the same through isSlippery on the rule. getSpawnAmount returns LevelLoader.instance.movesAllowed when the game state reports isTutorialActive(), and 7 otherwise. The rule and game-state methods these calls rely on no longer match what the rest of the code uses. The board and screens now speak in terms of canSelect and canDrop on rules, and isArcadeMode() on the game state. Gameplay code elsewhere is moving the same way, for example the timer check in ArcadeGamePlayScreen. So I'm pointing the fallbacks at canSelect and canDrop, and switching getSpawnAmount to isArcadeMode(). I'm keeping the literal type lists as they are, because only the fallback for registered types should change.

I'm also adding public static fields on GemUtil: spinAnim, rotateAnim, crackAnim, highlightAnim and coralAnim as Animation<TextureRegion>, plus verticalWallTexture and horizontalWallTexture. Whatever loads assets probably has to populate them, and that still needs a look. A test should pin down three things. Arcade mode returns movesAllowed while other modes return 7. A registered gem type outside the hard-coded list explodes exactly when its rule's canSelect is true. The same gem is slippery exactly when its rule's canDrop is true.